The settings screens for the security question, passcode and email are hard to read. Their locals and parameters have meaningless names such as obj, intent2, i, i2, mi and textView1. The home-button check compares the item id against the bare number 16908332 and does not name the constant it stands for. Maintainers who have to change the security-question reset flow cannot easily tell what each value means. The wanted outcome is the same behaviour with names and constants that say what they hold, so the code can be reviewed and changed with confidence.

In the forgot-security-question activity, checkAnswer takes a parameter called obj. It clears answerInput, then compares the lowercased input with the lowercased stored "answer" preference. On a match it routes to Set_Pattern_Activity when fromPattern is set. Otherwise it starts Activity_Settings_Passcode_Change through a variable named intent2, with FROM_PASSCODE_RESET set to true. The button listener copies the text into a temporary obj before calling checkAnswer. onOptionsItemSelected finishes only when the item id equals 16908332. None of these names is wrong, but none says what it means. I rename obj to answer and intent2 to passcodeIntent. I also pass answerInput.getText().toString() straight into checkAnswer, since the temporary adds nothing.

For the magic number, 16908332 is android.R.id.home, the constant for the action-bar up button. Writing the constant instead of the literal keeps the check identical and states its intent. The same literal appears in the question-change activity, and the same kind of vague names appear in the question-change, email-change and passcode-confirm activities and in SettingsFragment. In those files I rename i, i2, mi, textView1 and textView2 to position, visibility, appColor, cancelButton, saveButton and statusText, so the whole settings area reads the same way. I keep the layout ids such as R.id.textView1 as they are, because renaming them would touch the XML and is a separate job.

This is purely a rename with no change to behaviour. The case-insensitive comparison, the preference keys, the extras and the order of the toast, the intent and hiding the keyboard all stay the same. Any test should pin down three things. A correct answer in any letter case routes to the pattern screen or the passcode screen depending on fromPattern. A wrong answer clears the field and stays on the screen. The home button still finishes the activity.